The Bluetooth scan-result class is hard to use correctly. Its model number, device name, MAC address and underlying BluetoothDevice are all read through one-letter accessors, and there is a one-letter static call that turns a device name into a model. Every bind, connect, disconnect and dashboard path depends on these, so it is easy to swap name and MAC, or model and device, without noticing. I want these values readable under descriptive names at every call site, with exactly the same behaviour as today, so that this code can be reviewed and changed safely.

Right now the BLE utility reads everything from a `Bluetooth` result through bare letters. `b.d()` is the model number, `b.h()` is the device name, `b.c()` is the MAC address, `b.a()` is the `BluetoothDevice`, and the static `Bluetooth.b(name)` maps a stored `DeviceName` to a model. Each bind routine (`bindEr1`, `bindO2Ring`, `bindPc60fw`, `bindEr2`, `bindPc80b`, `bindBp2Type12/13`, the BP-188 pair) copies `h()` into `deviceName` and `c()` into `macAddress`. `connect` forwards `d()` and `a()`. The disconnect, readFile, interface-setup, verify and recover paths call `Bluetooth.b(device.DeviceName)` again and again.

Nothing is functionally broken. The problem is that a reader can't tell from a call site whether `h()` or `c()` is the name, so a swapped pair in a bind routine would pass review. The BP-188 path shows how dangerous that is. It builds the serial as the sn of entry 1, then "#", then the MAC of entry 0, while name and MAC come from entry 1. If the accessors are mixed up there, the stored record is silently wrong.

I'll give the members real names on the class itself: `model`, `name`, `macAddr`, `device`, and a static `getDeviceModel(name)`. Then I'll update every caller. The code also allows a smaller fix: Kotlin extension properties or local helper functions in this file that wrap the letters. I'm rejecting that because the same accessors are used across many other places. ScanActivity uses `d()`/`a()`, ER3 uses `h()`/`c()`, and several dashboards and settings screens call `Bluetooth.b`. A local wrapper would leave those cryptic and create two vocabularies. Renaming at the source fixes them all at once, and the compiler points out every call site I miss.

Java callers such as AppLifecycleImpl and the dashboard fragments call the static mapping directly. So `getDeviceModel` has to be reachable as a true static from Java, not only through a Kotlin companion. The instance getters have to compile to `getModel()`, `getName()` and so on, so that Kotlin can use property syntax while Java keeps getter calls. Behaviour must stay identical. In particular, ScanActivity's comment says a null `deviceInfo` passes a null name into the mapping, so the renamed function must keep accepting null exactly as before. I'm not touching `BleServiceHelper.f.a()` or its `u`/`B` calls, or the `info.j()`/`info.n()` accessors on device-info types. Those are separate and stay as they are for now. I'm also leaving the existing quirks alone, like the fixed PC80B serial and the duplicated `deviceType` assignment in the BP-188 branch. This is a rename, not a behaviour change.

Outside this file, the `Bluetooth` class needs the renamed members. ScanActivity, MainBaseFragment, ER3, Bp3SettingActivity, NoValueReminderActivity, BabyO2S2DashboardFragment, BloodPressureAlignmentMeasureActivity, DashboardNewFragment, Bp3DashboardFragment, Bp3BpDashboardFragment and AppLifecycleImpl all need updating. Any other users probably turn up once the old names stop compiling, and comments that mention the old names should follow.

A test should pin the mapping down. A bind routine given a `Bluetooth` with a known name and MAC must produce a `MyDevice` whose `deviceName` equals the name and whose `macAddress` equals the MAC. The BP-188 record must take its name and MAC from entry 1 and the MAC in its serial from entry 0. `getDeviceModel` must return the same model for a set of known device names as before, including 0 for an unrecognised name, since MainBaseFragment treats 0 as "no model". The null-name case also needs checking.